The permission callbacks no longer share one consistent base type or callback method. The camera-capture callback still relies on the old one, so it will not get the camera and record-audio results. It should receive them through the same path as the location and group-chat callbacks.

Right now CameraPermissionCallback extends PermissionRequest and overrides onPermissionResult. PermissionUtils is moving to a shared base, SettingsFlagReader. Its pendingRequest field and requestPermissionsForCallback will take that type, and deliverPermissionResult will merge results into flaggedStrings and call applyFlags only when the request's tag matches the fragment's uniqueFragmentId. The other callers are moving to the same base. LocationShareSettingItem, NewGroupChatFragment and ProfileEditFragment will each override applyFlags, even though they currently have different method names. If this class keeps the old base and method, it either fails to compile against PermissionUtils or never gets called. So I switch its superclass and rename the override. I don't keep a parallel PermissionRequest path, because that would split pending-request handling in two.

The body stays as it is. It reads both android.permission.CAMERA and android.permission.RECORD_AUDIO from the map and unboxes them directly, so a missing key still throws. Any remaining subclasses of the old type probably need the same move. A test should check two things. When a request with both permissions granted is delivered to the matching fragment, applyFlags is called. When the fragment id differs, nothing is dispatched.